The test comments in PremiumTest begin with labels like "J9:", "J10:" and "J11:". Nobody reading the file can tell what these labels refer to. They should be dropped so each comment just states what the test checks. The labels add noise and suggest a cross-reference that readers cannot follow.

In PremiumTest, the comments above purchaseScreenOnUnpaidBilling, shimmerLoopsUntilDetached and runnableAdapterInvokesFunction each start with a tag: J9, J10 or J11. The rest of each comment describes the test well on its own terms. It covers the offering text, the close button after 3 s, the shimmer loop stopping on detach, and the adapter running the wrapped function. The tags point to some numbering scheme that the file does not explain. I could explain the numbering instead, but the descriptions already say everything a reader needs. Removing the prefix and capitalising the first word is simpler than maintaining a key for the labels.

This touches comments only, so the test bodies and assertions do not change and no new test is needed. Other test files probably use the same labels, though no other file changes. I should search the project for similar "J<number>:" prefixes so the cleanup is consistent.